On the personal MireBex screen, the toolbar sits above the page's own title row, so two header rows stack at the top. It should sit over the title row so that only one header row shows. This looks broken and wastes vertical space. The screen's test should catch any return of the stacked layout.

The only change here is to the test. Right now it checks the loaded data: the bikeId request parameter, the address text, the title text "小蜜蜂S1", the mileage value, and the navigation to BikeLocationActivity when the address is clicked. Nothing in it checks where the header sits, so a layout that stacks the real_tool_bar above title_bar_consl still passes. The fix itself is probably in the activity's layout XML, and it needs a look there to confirm the toolbar is overlaid on the title row rather than placed before it in a vertical flow.

For the test, I add a small local helper that returns each view's window Y position from getLocationInWindow together with its height. I assert the toolbar's height is above zero, so a collapsed or gone toolbar cannot pass by matching a zero-sized title row. Then I assert the (Y, height) pair of title_bar_consl equals that of real_tool_bar. Comparing window positions tests the visible overlap directly, which is more robust than checking layout params. Robolectric does lay views out, so real positions should be available. The test needs imports for View and assertTrue.